The minor registration screen, where a guardian enters their details and a password for a child account, has fallen behind the shared sign-up view model and the app's current helpers. It still listens for the generic sign-up events and calls view-model methods, validators, toolbar and navigation utilities that no longer match, so the screen does not fit the rest of the app. I want it to use the view model's minor-registration events and today's helpers while keeping the same behaviour: the form gating, validation, error dialogs, the change-user prompt and routing to the next screen.

Today the fragment observes a LiveData of Event2<SignupEvent> and switches on it, showing the progress bar for Loading, finishing sign-in on Completed, popping back on NavigateBack, and routing on NavigateToOnboarding, NavigateToSensor and NavigateToNoticeAcceptance. It kicks things off with loadMinorDetails, submits a SignupForm, and on the change-user dialog calls switchAccount or cancelSwitchAccount. completeSignIn writes accountSignedIn and signupInProgress straight onto the view model. Validation goes through EmailValidator, which needs a context dug out of the main view model's application. The create-account button is driven by CombineHelper.combineAll over text streams built with helpers whose names (g_2, f_2, d_2) are unclear.

The shared view model now speaks in MinorRegistrationEvent values exposed through getMinorRegistrationEvent, not wrapped in Event2, so the observer has to be retyped and each branch mapped: in-progress shows the spinner, a confirmed sensor termination completes sign-in, a reset pops the back stack, an all-reset hides the spinner, the error case reads statusCode and errorInfo, success runs the change-user logic, and the three navigate events go to the tutorial, sensor results and sign-in routes. Rather than poking flags on the view model after sign-in, I call processNextDestination(false) so the view model owns that state; I'll update the KDoc on completeSignIn to say so. The dialog answers become endSensorSession and resetRegistrationEvents, back press becomes resetMinorRegistration, and submission becomes createMinorAccount with a ChildRegistrationForm.

For the button gating I move to RxTextView.textChanges and RxRadioGroup.checkedChanges with StringUtils.isNotBlank, combined by BooleanCombiner.all. These are readable, well-known bindings, and keeping the same shape (five non-blank fields plus the opt-in check, bound to the button's view lifecycle) keeps the behaviour intact. isHipaaEnable must still be read from AgreementsManager before the combine is built, since the opt-in lambda captures it. Validation moves to InputValidator, which no longer needs a context, and its Invalid result carries errorMsg.

The rest is helper renames: showAlertDialog as an extension on the context, navigateByAction on the NavController, NavigationUtil for home, sensor activation, unit of measurement and the agreements graph, getStartFragmentTag on StartupViewModel, and showTitleResWithNavigation for the toolbar. The fragment now implements AppToolbar.NavigationClickListener, so I need to check its override still matches that interface's method name. Imports follow, including the binding class from its new package.

A few points need care rather than a mechanical rename. The change-user check becomes libreAccountManager.isSignedIn() in place of hasPreviousUser(); I should confirm these mean the same thing at this point in the flow. The account type becomes the literal "minor" instead of the constant; I should check that this matches what the constant held. The onboarding route now leads to unit-of-measurement setup, which I should confirm is the intended first step. isAccountless() is now a call whose result is ignored, as the property read was before. The preference writes still use apply(), so nothing reading them straight after can assume they are on disk.

Tests should pin down that each MinorRegistrationEvent leads to the right spinner state or destination, that status code 12 shows the non-cancelable dialog leading to login with the account graph popped, and that other errors show a plain dialog. The button should be enabled only when all five fields are non-blank and either HIPAA is enabled or an opt-in option is chosen. An invalid email or password should focus the field and show errorMsg, and a valid email should clear its error. The change-user dialog's yes and no should reach the right view-model calls and destinations for both the "HOME_FRAGMENT" tag and any other tag.